The snap-up screen's float (the item counter and the back-to-top button) lives in static fields on SnapUpNewActivity. After one snap-up screen closes, lists shown later, such as those on the index screen, can still write into the dead screen's float views. Each snap-up screen should own its float. Lists hosted elsewhere should have no float and should leave a closed screen's views untouched.

Right now viewPager, currentNumText, totalNumText, numLayout, toTopLayout and floatBtnLayout are static fields, and their getters are static too. Every SnapUpListFragment reaches the float through those class-level getters. Its `activity` field is set with `new SnapUpNewActivity()`, an instance that is never shown, so it only works because the getters ignore the instance. The result is that the float views of the last-created screen outlive it. Any later list, even one hosted by IndexActivity, keeps updating views that belong to a destroyed activity, and it probably also leaks that activity.

I'll make the fields and getters instance members. The fragment will capture its real host in onAttach when the context is a SnapUpNewActivity. getFloatBtnLayout returns null when there is no such host, which the presenter already treats as "no float". I'll update its doc comment to say the views belong to the hosting activity. I still need to check any other static callers of these getters. The existing tests move to `activity.getX()`. A new test should close a snap-up screen, clear its total text, open IndexActivity, wait for its list to load 8 items, and check the old text stays empty.